The share action in the grid section opens its popup through a helper whose name suggests a floating button, not a menu. Other menu popups in the app do the same through similarly unclear helpers. The share popup should go through the standard Material 3 dropdown menu, so its behaviour and look match Material 3 and the call is readable.

The share call today passes shareVisible, the dismiss handler, a modifier centred by boxAligner, a zero offset, nulls, a zero colour, zero elevations, and the ActionMenuContent lambda that captures the delete, export and share sinks. Those arguments line up with Material 3's DropdownMenu parameters, minus the border. Many screens make the same kind of call (RunResultContent, SmartAlbumContent, SettingsContent and others), so I route them all through one bridge function in Material3BridgeKt. It keeps the same positional order and the trailing default-mask integers, and maps null modifier, scroll state, properties and shape to their Material 3 defaults. Calling material3 directly from each site would mean restating every default by hand. The border always goes in as null, because no caller ever sets one.

This site passes 2040 rather than 2044, probably because it supplies its own modifier. I leave that mask unchanged, so the centred alignment still applies. A test should check three things: the menu shows only while shareVisible is true, dismissing it invokes shareHandler, and the delete, export and share items all appear.